Activities read their page tag from BaseActivity in several different ways: a property, a function, a differently named helper, and a Java-style getter. That is confusing and easy to break. Every activity, including the decorate wallpaper detail screen, should read the page tag through one accessor, so set-success callbacks and event reports keep carrying the right origin page.

In DecorateDetailActivity, after a wallpaper video is saved, `helper.callBySetSuccessful` is passed `pageTag` as a bare property. This happens in two places: when the file already exists, and inside the download completion path that uses `this@DecorateDetailActivity`. Other activities reach the same value as `pageTag()`, `currentPageTag()` or `getPageTag().getInfo()`. `PageTagUtils` uses the property form too. Since ThemeDetailAct already calls `getPageTag()`, I take that function on BaseActivity as the one shared accessor. I will not keep the property alive next to it.

Here I switch both call sites to `getPageTag()`. The callback lambda needs no special handling, because the call resolves to the enclosing activity either way. The other activities also need updating: TouchWallpaperDetailAct, TransparentActivity, PetDetailAct, ThemeDetailAct (switching `getInfo()` to `.info`) and `PageTagUtils`. I still need to search the project for any other users of the old names. A build settles most of this. A useful check is that the tag passed to the set-success callback matches what `PageTagUtils.getPageTag` returns for the same activity.